The Screen1 tests are named and documented by job numbers, J1 to J7 in JobsTest and J8 in ErrorsTest, so names read like "j6StoredPasswordHoldsForANewScreen1". The numbers mean nothing to someone reading a test report or the code on its own, and they tie the suite to a numbering that has to be kept in step if jobs are added, split or reordered. Three tests share j6, which shows the numbers no longer map one-to-one. Tests and class comments should describe Screen1's behaviour in plain words only, with no job numbers.

Right now JobsTest's class comment says it covers "Screen1's jobs J1 to J7", and each test method starts with a job prefix: j1Start…, j2OpeningVideo…, j3ClockTime…, j4Login…, j5Change…, three methods that begin with j6, and j7Back…. ErrorsTest does the same with a "J8:" comment and a j8AFailingBlock… method. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to an outside numbered list.

That link is what I want gone. A test name is what shows up when something fails, and "j6TimePassAMinuteOffIsRefusedAndStoresNothing" makes the reader stop on "j6" and wonder what it refers to. The j6 prefix is already on three separate tests (entering with the time pass, a time pass a minute off, and the stored password surviving a new Screen1), so the numbers act as loose grouping labels rather than identifiers. Any regrouping would mean renaming tests for no behavioural reason. The prefix also does not control run order, and nothing in these tests depends on order anyway.

I am simply dropping the prefix and lower-casing the next word, which gives names like startBuildsTheScreenFromItsDesignerPropertiesAndInitialize, loginOpensScreen2OnlyWithTheStoredPassword and backReturnsToTheLoginPanelsAndTheScreenStays. I also want the class comments to say what is covered without numbers, such as "What Screen1 does, each as a user does it." I considered keeping the numbers in per-method comments, or adding some display-name annotation, but that keeps the coupling I am trying to remove. The descriptive part of each name is already complete, so nothing else is needed. I am not touching test bodies, the ALERT constant, or the fixture helpers such as open, start, tap, type and changePassword.

Edge cases are mostly about naming. After stripping, every method name must still be unique in its class. The three former j6 tests become enterWithTheTimePass…, timePassAMinuteOff… and storedPasswordHolds…, so there is no collision. A name like aFailingBlockShows… in ErrorsTest is unusual but legal and clear. Anything outside these classes that selects tests by method name, such as a build filter, a CI config or documentation pointing at j-numbered tests, would break silently, so I still need to search the project for the old names. Other test files in the suite that carry J-numbers probably need the same treatment for consistency, which I should check too.

Since this is a pure rename, behaviour should not change at all. What I need to confirm is that the suite still finds the same number of tests in JobsTest and ErrorsTest and that all of them pass exactly as before. No new assertions are needed. The check is that every @Test method is still annotated and that none were merged or dropped by accident during renaming.